The account detail screen's edit handler reaches straight into the view model's fields (the read-only flag, the operator and document-type lists, and the selected operator and document type) instead of using the view model's accessors. Other screens and helpers do the same with loading, phone visibility and item or profile properties. The view model should be able to keep its state private and expose it only through accessors, without any caller breaking. Entering edit mode must behave exactly as it does today. Only the way its state is reached should change.

When the edit action fires, the ClickDispatcher makes the phone field editable. It then sets the view model's readOnly value to false and switches the layouts so the save and edit sections show and the read actions hide. Next it looks up the current operator and document-type lists. For each list it finds the item whose code matches the saved one, puts that item's display value and tag on the dropdown, and sets selectedOperator or selectedDocumentType to the same item. All of this reads the view model's fields directly. That ties the handler to the view model exposing them as public members, which blocks making them private and having callers go through property accessors.

I'll route each access through the matching getter and leave the logic alone. A null list still skips the block. A list with no matching code still leaves the dropdown as it was. The dropdown's tag and the view model's selection still get the same item. I considered keeping public fields alongside the accessors, but that leaves two ways to reach the same state. It also stops the view model from ever tightening access.

The same switch has to happen everywhere else that touches these members. That includes OperatorListObserver, the coroutine lambdas that fill the operators and document types, FormVisibilityObserver, and the loading flag set in the other click and callback dispatchers. It also covers ItemSpinner's id and name and the profile data's operator id and phone number, which OperatorListObserver reads. Any remaining direct reads probably still need a search. A test should pin down entering edit mode. It should check that readOnly becomes false, that the matching operator and document type land both in the dropdown and in the view model's selection, and that a null list leaves the field untouched.